In the settings screen, the two color-picker callbacks for the subtitle background color and the subtitle text color take parameters named `i` and `i1`. Those names say nothing about what each value holds, so the comments have to explain them. Readers should be able to tell at a glance which argument is the chosen color. The behavior stays exactly as it is.

Both anonymous listeners override `onChooseColor(int i, int i1)`. Each one saves `i1` through `getStorageInterface().save` under its key, either "SUBTITLES_BG_COLOR_SETTING" or "SUBTITLES_TEXT_COLOR_SETTING". It then tints a freshly loaded icon drawable with `DrawableCompat.setTint` and passes that drawable to `setting.updateIcon`. The first argument is never read. Going by how a color chooser usually reports a pick, it is probably the index of the chosen swatch. I'll rename the parameters `position` and `color`. I'd like to confirm "position" against the listener interface's declaration, but the name is harmless because the value isn't used.

This is a pure rename. Parameter names in an override don't affect the signature, so nothing outside these two callbacks has to change. Every use of `i1` in each body has to become `color`: the save call, the tint call, and the comment that refers to it. The comments can stay but should name `color` instead of `i1`. Behavior doesn't change, so no new test is needed. If I want a check, it is that picking a color still stores the same int under each key and tints the matching icon.